The helper in AppGlobal that checks whether an app is installed names its argument `uri`, yet callers must pass a package name, and a comment has to explain this. The parameter name should say what is expected, so callers don't pass a URI by mistake.

Right now appInstalledOrNot takes a String called `uri` and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. The method returns true when that call succeeds and false on NameNotFoundException. getPackageInfo wants a package name, not a URI, which is why the comment has to start with "uri is a package name". The name invites a caller to pass something like a market or intent URI. That lookup would simply fail, and the method would report the app as not installed.

I'm renaming the parameter to packageName and cutting that part of the comment, keeping the note that NameNotFoundException is the only not-installed result. A Java parameter name is not part of the signature, so existing callers compile unchanged and behaviour stays identical. This is preferable to parsing a URI inside the method, which would add behaviour nobody asked for. Callers are still worth a quick look to confirm none pass an actual URI. A test would check that an installed package returns true and an unknown one returns false.